The consent listener in the main screen no longer compiles. The consent helper now exposes a different callback interface, and the error type comes from the Google User Messaging Platform. Update the listener to match so that the consent result still reaches the preferences logic.

Today ConsentListener implements ConsentManager.Listener and takes an e_2 in onConsentResult. ConsentManager is being rewritten on the readable UMP API: UserMessagingPlatform, ConsentInformation and ConsentRequestParameters. Its single callback interface is now ConsentCallback, whose onConsentResult takes a com.google.android.ump.FormError. requestConsent uses that one interface for both completion paths, so once the old names go away, this class implements an interface that no longer exists. I could keep a separate Listener interface and adapt to it, but one callback type is simpler, and StepsActivity is already moving to ConsentCallback too.

The fix is to change the interface, the import and the parameter type. The method name onConsentResult already matches. The body reads default SharedPreferences, and that stays as it is. Whether GhostMain passes this listener to requestConsent correctly still needs a look. A test should check that the listener compiles against ConsentCallback and handles both a null and a non-null FormError.